In the ROM grid, a tile can show the wrong box art after it is reused. If I filter the list, for example by searching "MARIO", the Super Mario Bros tile loads its cover from the covers server. When I clear the search, the same tile view may be rebound to a ROM such as Balloon Fight, which has no cover on the server. That tile keeps showing Mario's art. A rebound tile for a ROM without a cover should show the default cover, so that no game is labelled with another game's picture.

In `RomTileAdapter`, a tile subscribes to a cover lookup and loads the result into `coverView`. The failure callback deliberately does nothing, and its comment says a failed lookup leaves the cover already shown. On unbind, the holder unsubscribes and sets `currentCover` to "DEFAULT_COVER". Nothing touches the image view itself. That is fine for a newly inflated tile, which probably starts with the default drawable from its layout. A recycled tile, though, still holds whatever bitmap its previous ROM loaded. If the next ROM's lookup fails or finds nothing, that old bitmap stays on screen. Resetting the bookkeeping string does not reset the pixels.

The cleanest place to fix this is unbind, because every reuse goes through it. When a holder is unbound, I'll cancel any Glide load aimed at the view with `Glide.with(App.getInstance()).clear(coverView)` and then set `R.drawable.cover` on it. Clearing first matters. Without it, a request still in flight for the old ROM could finish after the reset and paint the stale image back in. The failure callback can stay empty. Its comment changes to say that the default cover comes from unbind.

The obvious alternative the code suggests is to set the default inside the failure callback. I prefer not to rely on that alone. It only runs when the lookup reports an error. It would not cancel a Glide load already heading into the view. And it leaves the old cover visible for the whole time the new lookup takes, so the wrong art would flash on a rebound tile. Resetting at unbind means a tile never shows a cover that belongs to another ROM, whatever the lookup later does.

For the test I need a cover that really loads, or I can't tell the default from a loaded image. Today `startServer` only writes `covers_config.txt`, which lists "super mario bros.png" and "mario kart 64.png". I'll also have it write a small 8×8 PNG named "super mario bros.png" using `ImageIO`. Balloon Fight is not listed, so its lookup should come back without a cover. The existing test's setup (granting storage permission, setting the privacy flag, registering ROMs, building `SelectRomActivity`) gets pulled into a helper that takes several ROM paths. I'll also add a small check that compares the image view's drawable constant state with the default cover's.

The new test registers Super Mario Bros and Balloon Fight. It finds the grid inside the first ViewPager page through its fragment tag, then expands the toolbar search and queries "MARIO". Once a single tile is shown, it waits for that tile's cover to stop being the default. Then it clears the query and waits for two children. It asserts that the same view object now sits at position 0 and shows "Balloon Fight", then waits for its cover to return to the default.

That `assertSame` is what proves the scenario is really a reuse. If the recycler inflated a fresh view, the test would pass for the wrong reason. It probably also depends on the list order putting Balloon Fight first, which I should confirm against how the fragment sorts entries. The existing `waitFor` helper covers the asynchronous lookup and the Glide load on both sides of the check.